The shell route registration in LambdaDispatch case 8 still casts to placeholder types (ComposeHost, Invokable0, ScopeOwner) and calls ScreenRegistry.add. These disagree with how the other NavHost route registrations and their content lambdas are now typed, so the code doesn't line up. Make it match them.

Case 8 pulls two captured values out of fields, casts the invocation argument, and registers ShellRoute on a builder. The content is a ComposeEntry of kind 1 wrapped in ComposeContent, then ComposeGroup, then the outer ComposeContent with key 1372039779. ComposeEntry now takes a SharedTransitionScope and a bi2. GraphRegistration and PairLambda treat their argument as a NavGraphBuilder and call nh3.f for composable registration. That means the casts here to ComposeHost, Invokable0 and ScopeOwner are wrong, and ScreenRegistry.add is an older name for the same call.

I'll change only the three cast types and the registration call. The wrapper construction, the composable keys and the ShellRoute class reference stay as they are. The variable names composeHost and composeInjector no longer describe their values, but renaming them isn't necessary here. I still need to check that whatever constructs this LambdaDispatch for case 8 passes a SharedTransitionScope and a bi2 in first and second. A test should confirm that invoking case 8 on a NavGraphBuilder registers exactly one ShellRoute destination.